In FloatingCloud and CloudField, the ScreenScale dependency is named "settings". That is misleading. CloudField also holds a SkySettings as skySettings, so "settings" beside "skySettings" suggests the two are related or interchangeable, when one is really screen metrics such as scale and height. Give the ScreenScale field, constructor parameter and helper parameter a name that says what they hold. Nothing about how clouds spawn, move, size or place particles should change.

Right now FloatingCloud stores its ScreenScale as `settings`. It reads `settings.scale` in two places: to size the sprite in reset and to advance `x` in draw. CloudField does the same. It also keeps a separate `skySettings` field, and it reads `settings.scale` to multiply particle start ranges and `settings.height` to flip the particle y position. So a reader sees `settings` and `skySettings` next to each other and has to check the types to learn that one is screen geometry. That ambiguity is the whole problem. The behaviour is fine.

I'll rename the field and the constructor parameter to `screen` in both classes, and the `spawnClouds` parameter in CloudField. That matches what the values are: `screen.scale`, `screen.height`. I could rename `skySettings` instead, but that field is probably named consistently with uses elsewhere. The ScreenScale reference is the odd one out. The comment in CloudField that mentions `settings.scale` has to follow the rename, or it will point at a name that no longer exists. In FloatingCloud the constructor parameter shadows the field, so the assignment must become `this.screen = screen` in the same step. The expressions for size and the per-frame x step stay the same apart from the name.

This is a pure rename of private fields and parameters, so no caller's signature changes by type or order. The compiler will catch any missed reference. A test doesn't need to pin anything new. Existing behaviour should still hold: cloud sizes scale with `scale`, drift speed scales with it, and particle y is `height - y`.